The charging-car list screen calls the list adapter and the router through cryptic one- or two-letter method names: h, a, q, and a on the route builder. Reading it, you can't tell whether a call sets the empty view, replaces the rows, reads the data or attaches an extra. The other list screens are moving to the readable BaseQuickAdapter and ARouter APIs. This screen should use the same descriptive calls so it stays consistent and maintainable. Behaviour must not change: empty view, list refresh, edit navigation with "carModel", and delete.

Right now ChargingCarActivity sets up its ChargingCarAdapter with h(...), passing a MyEmptyView that says "暂无充电车辆...". When the loader returns a non-null result with a non-null car list, it calls a(list). In the edit and delete handlers it reads the clicked bean with adapter.q().get(position). The edit path then builds the "/com/welvotra/AddChargingCarActivity" route and attaches the bean with a("carModel", carList). The neighbouring feedback and message screens are switching from names like h, a, q, m and n to setEmptyView, setNewData, addData, getData and loadMoreEnd, plus ARouter's withInt and withSerializable. This screen needs the same treatment so the codebase speaks one API.

The mapping I'm relying on is h to setEmptyView, a(list) to setNewData, and q() to getData. On the route builder, a(key, bean) becomes withSerializable, since the car bean is passed as an object and not a primitive. The other screens use withInt only for an int id, so the overload choice matters here. In the load path, a(list) becomes setNewData and not addData. This screen has no pagination, and the result replaces the rows.

The null-result branch stays as it is. It leaves the current rows untouched and only shows the "列表数据为空..." toast. The cast to MyCarList.CarListBean and the getId() used by DeleteMyCarLoader also stay the same.

I'll probably need to check the project's imports and the adapter's superclass so that getData and setEmptyView resolve. A test should check four things. A successful load replaces the rows. A null list keeps the old rows and shows the toast. The empty view appears when there are no cars. Tapping iv_editor starts the edit screen with a "carModel" extra holding the tapped bean.